On the update-detail screen, the 补充 (buchong) button in the footer should copy the company data the same null-tolerant way as the other detail flows. When no company bean is loaded yet, tapping it should proceed with empty fields instead of depending on a separate, divergent handler.

Right now `DetailLoadCallback`, once the status calls for it, shows the audit time and wires `buchongBtn` to `BuchongClickListener(this)`. `UpdateDetailOnClickListener` already does the company copy with safe calls, so a null bean turns into a `DataBean` with null fields. But it is typed to take an `UpdateDetailLoadData2`, so this callback cannot use it. Rather than keep a second handler in sync, I want one copy path. So I'll retype the `UpdateDetailOnClickListener` constructor to take a `DetailLoadCallback` and have the button use it.

The listener reaches the screen through its outer object, so `activity` on `DetailLoadCallback` has to stop being private. I'm doing the same for `LoadDataThreeCallback`, since it probably needs the same access. I still need to check any other place that builds `UpdateDetailOnClickListener` with an `UpdateDetailLoadData2`, and whether `BuchongClickListener` is left unused. A test should tap the button once with `companyBean` null, expecting no crash and null fields, and once with it set, expecting each field to be copied across.